The shared callback dispatcher has drifted from how the app works now. It still carries handlers for a motion-picker item click, the daily-reward ad result and a batch-save result toast. The batch-save handler is the catch-all, so any unrecognised callback kind is cast to a batch result activity and shows a toast, or crashes with a confusing cast error. The sticker and draft handlers reach their host activity through unclear accessors. The dispatcher should handle only the callbacks still in use and reject unknown kinds with a clear error, so that mistakes show up at once.

Right now the dispatcher switches on `kind`. Case 0x09 casts the target to `BaseMotionPickerActivity`, reads the argument as a `BaseMediaItem` it never uses, and calls `initViews2()`. Case 0x14 casts the target to `DailyRewardActivity` and dismisses `loadingDialog`. It then either calls `AdManager.instance.onRewarded`, refreshes the reward text and shows a success toast, or shows a failure toast. The `else` branch assumes the target is a `GifBatchResultActivity` and the argument is an `Int`. It toasts either `str_saved_success` or a raw numeric resource id. Because that branch is the fallback, any kind the `when` doesn't list ends up there. That hides wiring errors behind a wrong toast or a `ClassCastException` that says nothing about the real cause.

I'm dropping the 0x09, 0x14 and batch-save branches, along with the now-unused `BaseMotionPickerActivity` import. The fallback becomes `throw IllegalArgumentException("kind $kind")`. I could keep the batch-save branch as an explicit numbered case instead of the catch-all. But these flows no longer go through this dispatcher, so keeping them only preserves code paths nobody should reach. Before I finish, I still need to check every place that builds a `LambdaDispatcher` with those kinds, or with whatever kind the batch screen passed. Any caller I miss would start throwing instead of toasting. The sibling dispatchers (`MultiActionLambda`, `DispatchFunction1`) are being pruned the same way, so their callers need the same check.

For the sticker case 0x19, I'm switching `frag.s()` to `frag.activity`. The `as? GifMakerActivity` cast already deals with a null or different host: the sticker is skipped rather than crashing. For the draft case, `spaceFragment.c0()` becomes `requireActivity()`. That throws if the fragment is detached when a draft is tapped. I think that is acceptable, because building the `Intent` and starting `GifMakerActivity` needs a live activity anyway. What `c0()` did before is unclear from its name, and I'm not relying on it. The 0x0A sort handler and the "draft" extra key stay as they are.

Tests should pin down four things. An unlisted kind throws `IllegalArgumentException` with the message "kind" followed by the number. Case 0x19 adds the asset-based sticker URL when the host is a `GifMakerActivity` and does nothing when the fragment has no activity. Case 0x20-style draft handling still starts `GifMakerActivity` with the draft id under "draft". The sort case's behaviour is unchanged. If anything tests the removed reward or batch-save toasts through this dispatcher, it needs to move to wherever those flows now live.